The long-press and more-keys panel handling in KeyboardMessageHandler is hard to read because it tests raw numbers: bit masks like 0x10000000, 0x80000 and 2, and a bare -2 passed to a measure call. One boolean is also named isRepeatable even though the branch it guards releases the pointer and types the key's first code instead of opening a panel. I want these checks to read by meaning, using the same named key flags the rest of the keyboard code is moving to, with the misleading name corrected. Nothing the user sees should change.

Right now, when a long-press fires, the handler checks currentKey.extraFlags against 0x10000000 and stores the result in isRepeatable. If it is set, the tracker stops pressing and repeating, its timers are cancelled, and the path reads keyCodes[0]. That is not repeat behaviour at all. It is a key whose more keys skip the panel and type the first entry directly. So I'm renaming the local to typesFirstMoreKey and testing Key.MORE_KEYS_NO_PANEL. That way the name, the constant and the existing comment about releasing the pointer all agree. The other literals in the same method are just as opaque. The flags & 2 test appears twice, once in resizeToFit and once in withPreview. The comment explains it only as "label flag bit 2", but it means the key suppresses its preview, so it becomes Key.ACTION_NO_PREVIEW. The 0x80000 test that picks functionalTextColor becomes Key.FLAG_FUNCTIONAL.

The neighbouring files are making the same kind of cleanup. KeySpecParser now uses Key.CODE_OUTPUT_TEXT, KeyPreviewView uses Key.FLAG_SMALL_LABEL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, and RepeatTouchListener uses the MotionEvent action constants. Putting the key flags on Key, rather than declaring private copies in this handler, keeps one definition per bit and matches what those files already do. For container.measure(-2, -2) I'm using ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. Its value is the same -2, so the measured panel size cannot change. Whether that call should build a proper MeasureSpec is a separate question that I'm leaving alone here.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that MORE_KEYS_NO_PANEL is 0x10000000, ACTION_NO_PREVIEW is 2 and FLAG_FUNCTIONAL is 0x80000. I also need to confirm that each one is meant for the field it is tested against: extraFlags for the first, the local flags for the preview check, and currentKey.flags for the functional colour. A name that is right but applied to the wrong field would quietly move a bit. Everything else should stay as it is, including the requirement that keys carrying the no-panel bit have a non-empty keyCodes array.

A test should pin down those three constant values. It should also exercise the behaviour. A long-press on a key with the no-panel bit types its first code and shows no panel. A key with the no-preview bit gets neither resizeToFit nor the preview-anchored panel position. A functional key's panel uses functionalTextColor.